Several print tests repeat the same two steps before pressing back: wait until only one window is on screen, so a loading or firmware-check dialog doesn't take the back key, then press back. The copies are easy to get out of step with each other. The step should live in one shared place so every test backs out of a screen the same way.

Today BluetoothJobsTest repeats the same two steps twice, after the firmware check that follows a connection or the opening. PrintTestBase's connect flow and loadTemplates also repeat them. The steps are to wait up to 15 for `device.windows().size() == 1` and then call `device.back()`. The wait matters because a dialog still on screen would eat the back key. The screen would then never return to MainActivity, and the later `waitFor(MainActivity.class)` would fail. I'll move the pair into a package-visible `backWithoutDialog()` on PrintTestBase, next to loadTemplates. Subclasses like BluetoothJobsTest can then call it directly.

I'm keeping it as a plain helper rather than putting the wait inside `device.back()`. Other tests may rely on back closing a dialog. The assert and the 15 timeout stay exactly as they are, so no test loosens. Each call site keeps a short comment saying which dialog it waits out. loadTemplates keeps tapping "rbFunHome" after the back. The tests themselves stay the proof: each one still has to reach MainActivity and show the expected connected or unconnected text.